Hiding or unhiding a section on the home screen should be saved to the app's preferences DataStore and survive restarts. The coroutine that does this, and the two that set focus after a list or a details page loads, do not line up with the real library APIs. The toggle expects a project-specific entry store with opaque methods instead of the DataStore's mutable preferences. Its `create` override takes its parameters in the wrong order for the coroutine base class. Focus is requested through a static helper. The hidden-sections toggle and both focus rules should behave exactly as before, using the real APIs.

`TagSetUpdater` is a single `SuspendLambda` serving three bodies, picked by `classId`. Body 0 edits the hidden home sections setting. It reads a comma-separated string from the store under the session's hidden-sections key; null means an empty set, and blank pieces are dropped. It then adds the name or removes it, depending on the flag, and writes the set back joined with ",". Bodies 1 and 2 only move focus. Body 1 focuses p1 when its list is non-empty. If the list is empty, it focuses p3 only when the flag is false. Body 2 focuses p1 when the flag is set and the details have no collection items, and focuses p3 in every other case.

The trouble is in the types and signatures, not the logic. Body 0 treats its receiver as an `EntryStore`, reads through `c(...)` and writes through `d(...)`. But the receiver a DataStore edit block hands over is a `MutablePreferences`, whose real operations are `get` and `set`. Kotlin's continuation base class declares `create(Object value, Continuation completion)`. The class declares the reverse order, so that method is not the override the runtime calls, and the `invoke` paths call it with the arguments swapped. The key is read as a bare field, `hiddenHomeSectionsKey`. `SessionStore` probably exposes it as a Kotlin property, so I expect to go through `getHiddenHomeSectionsKey()`, but that still needs a look. The focus calls use a static `FocusRequester.a(...)` where the real API is the instance method `requestFocus()`.

I could keep an `EntryStore` adapter around `MutablePreferences` so the body stays untouched. That would keep an extra indirection whose method names (`c`, `d`) say nothing, and every other preferences edit would have to go through it too. Using `MutablePreferences` directly makes the receiver type match what the edit block actually passes. I am fixing the `create` parameter order at the declaration and at all three call sites together. The only body that uses the receiver is 0, which stores it in `state`. Bodies 1 and 2 ignore `obj` and keep their own state, so the swap cannot change their behaviour, as long as every call site is updated together.

Edge cases in body 0 stay as they are. A missing value starts an empty set. "a,,b" reads back as a and b. Removing a name that is not present leaves the set unchanged. A name containing a comma still splits into two entries on the next read; I am leaving that alone here and only keeping the comment that warns about it. For the focus bodies, `requestFocus()` on a requester that is not yet attached probably throws. Whether these bodies can run before layout needs a look, but that is separate from this rename.

Other places need to move with this. Whatever launches body 0 should run it inside the DataStore edit and pass the `MutablePreferences` through. `SessionStore` needs to expose the key through a getter. Other suspend lambdas in the project probably declare `create` with the same reversed order and should be checked as well, so the runtime does not fall back to the base implementation.

A test should pin down body 0 against a real `MutablePreferences`. Starting from no value, adding "x" stores "x". Adding "y" to "a,,b" stores a set of a, b and y joined with commas. Removing an entry drops it. It should also confirm that `create` puts the receiver into `state`, so an edit actually reaches the preferences. For bodies 1 and 2, small cases on list emptiness and the flag should check which requester gets focus.